The member list screen configures its tab bar with a bare numeric mode value. Readers cannot tell which tab mode it selects, and it is easy to break when touched later. The call should state its intent clearly while keeping the same fixed tab behaviour.

In MemberListActivity's setup, mTabLayout is a MyTabLayout, and the code calls setTabMode(1). That literal only means something to someone who remembers the Material TabLayout constants. In the Material components library, 1 is MODE_FIXED, so the tabs are meant to share the width rather than scroll. The value is correct, but nothing in the code says so, and a later edit could easily slip in the wrong number.

I'll pass TabLayout.MODE_FIXED and add the com.google.android.material.tabs.TabLayout import. Behaviour stays identical because the constant's value is the same. This assumes MyTabLayout extends or mirrors the Material TabLayout, and I still need to confirm that. If it has its own mode constants, referencing those would be more correct. No other call sites change. A quick check that the tabs still render fixed-width on this screen is enough.